The JS bridge code is hard to follow because its core types have one- or two-letter names. The app's generated index implements `k`, stores `m` objects and builds `f` and `g` objects, and every bridge method takes a `d_2` context. Nobody can tell what these are without opening each one. I'd like these types, and the members the index uses, to have names that say what they are. Nothing about behaviour should change: every page-facing namespace, such as `app.info`, `app.scan` or `media.saveImage`, must keep resolving to the same method with the same privilege and thread mode.

`BridgeIndex_app` implements an interface called `k`. It keeps two static maps. One goes from subscriber class to an `m`. The other goes from namespace string to class. On the first lookup, `getSubscriberInfoMap` fills the class table, then registers each method of `AppBridgeMethods` through `putSubscriberInfo`. That helper marks the reflected `Method` accessible and gets or creates the class's `m`. It then calls `m.a(namespace, f(...))`. The `f` holds the method, the namespace, an access type such as "private", a thread mode such as "SYNC" or "ASYNC", and an array of `g` parameter descriptors. Each method is found with `getDeclaredMethod` using the context type `d_2.class`, sometimes followed by `String.class`.

The trouble is only the naming. The logic is sound, but the unclear names hide it. A `BridgeMethodInfo` typealias pointing at `f` already exists, and it shows the team has been patching readability piece by piece. I plan to give the real types proper names instead of adding more aliases on top of `f`:
- `BridgeIndex` for `k`
- `SubscriberMethods` for `m`, with `put` and `get` replacing its overloaded `a`
- `BridgeMethodInfo` for `f`, as an actual class with `method`, `namespace`, `privilege`, `sync` and `params`
- `BridgeParamInfo` for `g`
- `BridgeContext` for `d_2`

With aliases, stack traces and the IDE would still show the opaque names, so a real rename is the only way to make them go away.

The index cannot be renamed alone. Its `getDeclaredMethod` calls must name the exact parameter types of `AppBridgeMethods`. So the Kotlin methods there have to move to `BridgeContext` at the same time. Their `c_2` annotation becomes `BridgeMethod`, `n.b_2` becomes `BridgeContextParam`, and the return type `b_2` becomes `BridgeResult` with `createSuccessResult` and `createErrorResult`. If the two sides disagree, nothing fails to compile. `NoSuchMethodException` is caught and only printed, so the namespaces registered after the failing lookup would simply never be registered. That quiet failure is the edge case I care about most.

The JS manager also calls `m.a(namespace)` when it registers a subscriber. That call has to become `get`, and the manager's own overloaded `a` functions get names that describe them. The `BridgeIndex` interface signature changes to use `SubscriberMethods`, and that probably affects any other generated index too. I still need to search the project for other implementers of `k` and for other users of `f`, `g` and `m`.

The strings must stay exactly as they are, including the odd ones. `app.openWebview` and `app.closeWebview` use a lowercase "v" while the methods are named `openWebView` and `closeWebView`. `app.info` maps to `appInfo` and `app.scan` maps to `getISBNCode`. Pages call these names, so they are the contract. The parameter descriptors also stay the same. A context-only entry is `BridgeParamInfo(1)`. A string argument is `BridgeParamInfo(0, String.class, "url" or "text", "", true)`, placed after the context. Both static maps still grow for the life of the process, and I am not changing that here.

A test should call `getSubscriberInfoMap` for every namespace the class map lists. For each one it should check that the `AppBridgeMethods` entry exists and that its `BridgeMethodInfo` has the expected method name, privilege and thread mode. That covers all eleven registrations, for example `app.toast` as "ASYNC" and `app.getAppInfo` as "SYNC". It should also check that the parameter array has the right length and order. Running it would show at once if any `getDeclaredMethod` lookup no longer matches a renamed Kotlin signature.